Several screen tests end by draining the AsyncTask serial executor so that late answers land before the next test runs. Each test writes its own latch-and-wait steps, and the tests do it in different ways. One asserts a fixed timeout and then idles. Another polls. Tests should share one way to do this, so they stay short and behave the same.

In AgentTest, teamCountsArrivingAfterTheEntranceClosedAreDropped builds a second latch called answered. It posts answered::countDown to AsyncTask.SERIAL_EXECUTOR, asserts await with a 10-second timeout, and then calls idle(). HomeTabTest does the same drain with its own latch. It waits through waitUntil on the latch count and never uses a blocking await. These are two copies of one idea: queue a marker behind the pending tasks and wait until it runs, so their results reach the main looper. I am adding waitForTasks to ScreenTestSupport, next to holdTasks, using the waitUntil form. A blocking await with a separate idle() step probably does not let the main looper deliver results while it waits.

Once both tests call the helper, the AsyncTask, TimeUnit and assertTrue imports in AgentTest are no longer used, and the AsyncTask import in HomeTabTest goes too. The closed latch from holdTasks stays, because the entrance's requests still have to wait until the activity is destroyed. The test should show that answers arriving after destroy are dropped without crashing, and that nothing leaks into the next test.